The OTP resend path on the login/sign-up screen does not line up with the OTP state object or with the view model's `getOTPandVerifyOTP` call. It uses field and callback names that no longer match what those declare, so it breaks. The other login closures that touch the same loading/expiry state have the same mismatch. Requesting a code by e-mail should again show the OTP loader, clear it on error or success, and start the countdown from the server's expiry time.

Right now the else-branch of this closure sets `isOtpLoading` on `loginSignUpLoadingAndOtpState`. It then calls `getOTPandVerifyOTP` with `mobile = ""` and callbacks named `onError`, `onSuccess` and `loading`, and writes the countdown into `otpTimer`. Sibling closures write `responseResult` and `isVisible` for the same two facts. The state copy and the view-model call probably declare `OTPLOADING`, `OTP_EXPERDURATION`, `otp`, `onErrorToast`, `onResponceSuccess` and `onExecptionHandle` instead. That is what I'll align to, and I still need to confirm it against the declarations.

The fix is to use the declared names, not to add aliases or a second copy of the state. With one name per fact, every closure reads and writes the same loading flag and duration. The empty-string argument now goes to `otp`, and the comment should say why: an empty OTP asks the server to send a fresh code to the e-mail rather than verify one. I need to check that `mobile` has a default or is gone, so the call still resolves. The same renaming applies in the sibling closures. In the failure handlers I carry `OTP_EXPERDURATION` over unchanged and set `OTPLOADING` false. In those closures I also replace the `setSnacState`/`setLoginField*` helpers with direct `.value` assignment.

A test should cover the resend path. It should check that `OTPLOADING` goes true and then false on both error and success, and that a digit-only `expiry_time` such as "120" becomes the duration. It should also check the fallback when `expiry_time` is empty or non-numeric, and that the exception callback hides the login loader through `onValueChangeLoginLoader(false)`.